The duplicate switch-case body inspection treats a case as terminated whenever a break or return appears anywhere inside it, even inside a nested `if`. Such cases can still fall through. The inspection should count only a top-level break or return, so it no longer reports these fall-through cases as duplicates that can be merged.

Right now `explicitlyBreaks` uses `PsiTreeUtil.findChildOfAnyType` to search for `PhpBreak` or `PhpReturn`, and that search goes through the whole subtree of the case body. A body like `if ($b) { break; } echo 1;` therefore counts as breaking, even though control can reach the end of the body and fall into the next case. Because of this, the loop never adds such a case's index to `processedCasesIndices`, so the case stays in play for matching. Two cases like this get reported as duplicates, and merging them would change behaviour.

I plan to keep the same method but look only at direct children. I'll call `PsiTreeUtil.getChildOfType` once for `PhpBreak` and once for `PhpReturn`. The caller's comment and the javadoc need updating to say "directly". This check is stricter, so a nested break that really does always run is now treated as a fall-through. That is acceptable because it errs toward not reporting. The test should build two identical cases whose only break sits inside an `if` and assert that the inspection reports no problems.